The card adapter still uses the in-house `PrintView` icon widget. The rest of the app is moving to the external johnkil Print library, and this file should do the same, so that every screen uses one icon implementation. The male and female gender icons on cards must still appear as before.

CardAdapter imports PrintView from com.youth.weibang.library.print. In the gender branch it calls setIconText with a string resource id: R.string.wb_male_2 when gender is 1 and R.string.wb_female_2 when gender is 2. The project is switching PrintView and PrintButton to com.github.johnkil.print. That library's setter for a text resource is setIconTextRes. Keeping the old int-taking setIconText call with the new class would be wrong, so I change the import and rename both calls to setIconTextRes. Other touched files make the same rename.

The sexLayout background colors and the visibility handling stay as they are. I'm leaving the setIconColor calls in other files alone in this pass. In MarriageListActivity, color and size move to setIconColorRes and setIconSizeRes, but this file only sets the icon text. A check should confirm that cards with gender 1 and 2 still show the matching glyph. The XML layouts that declare this PrintView probably also need their tag and attributes updated to the new library, and I still need to look at those.